Every DAO that saves a row binds the same four audit columns (created_at, updated_at, created_by_id, updated_by_id) through four copied setter calls with hard-coded indexes. This copy-paste is error-prone and can drift from the column order the readers expect. The audit binding should live in one shared place, with each save call site reduced to a single call.

In Rerankers' save, parameters 14 through 17 are set by hand. There are two timestamps, converted through DbUtil.toSqlTimestamp from auditInfo().createdAt() and updatedAt(), then two setObject calls for createdById and updatedById. The same four-line block appears in LLMs, Embedders, Users, ApiKeys, Memories, MemoryChunks, both chunk-pointer tables, and twice in Spaces, once for the space and once for each space-embedder link. Only the starting index differs. DbUtil already has getAuditInfo for reading, so a matching writer belongs beside it. It should take the statement, the first index and the AuditInfo, and bind the four columns in getAuditInfo's order.

I pass the first index rather than counting parameters. Each statement's earlier columns differ, and an explicit index keeps every call site easy to check against its SQL. For Rerankers the first index is 14, so parameters 14 to 17 get the same values as before. The conversions stay the same, and a null createdById or updatedById still goes through setObject unchanged. A test should round-trip a reranker through save and load and assert that all four audit fields come back intact.